The click-advice handlers in the guard plan time configuration adapter each scan the join-point arguments for the clicked View. In all of them the loop variable is called `obj`, which says nothing about what it holds. Other click-handling code in this area is being cleaned up so that names match their roles, for example an activity parameter that is now called `activity`. This adapter should get the same treatment so the five handlers read clearly and consistently. The cleanup must not change behaviour: which View is picked and when a click is dropped stay exactly as they are.

Each of the five around-advice methods in this adapter starts with `clickedView` set to null. It then walks `proceedingJoinPoint.getArgs()`, and the first argument that is an instance of View is cast and stored before the loop breaks. The comments above these loops state the behaviour: if no argument is a View, the click is dropped. Depending on the handler, that means toggleItem is never reached, or no edit request is posted. The logic is fine. The only issue is that the loop variable is named `obj`, a generic name that hides that it is a join-point argument. Elsewhere in this cleanup, a handler in SelectCycleModeActivity had its `obj` parameter renamed to `activity` and `JoinPoint` renamed to `joinPoint`, so names state their role. I want this adapter to follow the same convention.

I rename the loop variable to `arg` in all five loops. I keep the loop structure, the instanceof check, the cast and the early break exactly as they are, and I leave the comments alone since they already describe the behaviour correctly. I considered pulling the five identical loops into one shared helper that returns the first View argument. That would cut the duplication, but it changes structure, and each advice method is probably woven in a specific shape. I'll keep this a pure rename and leave any consolidation for a separate decision. Renaming `clickedView` is not needed; it already reads well.

The edge cases stay as they are. With several View arguments, the first one still wins because of the break. With none, `clickedView` stays null and the existing guard after the loop still skips the click. A null argument still fails instanceof, as before. Since `arg` is local to each enhanced-for, there is no shadowing or clash with other names in these methods, but I'll do a quick check that no method already declares a local called `arg`.

Nothing outside these loops needs to change. A test, if one exists, should confirm that each handler still proceeds when a View argument is present and is still skipped when none is. That check should give the same result before and after the rename.